When a factory order receipt commit fails, for example because the submitted list is null or empty, the receiving service returns null instead of a result object. Callers should instead always get a CommitResult that reports failure with the error message, so they can show why the commit failed and not crash on null.

Today the commit method in HLRecOrderServiceImpl throws an IllegalArgumentException when the list is null or empty. Its own outer catch swallows that exception, prints the stack trace and returns ret, which is still null because the result is never built. Any later exception thrown before the result is built ends the same way. The comments even say this null is expected. So callers must null-check, or they fail on a missing result with no message. The same pattern appears in HLSendOrderServiceImpl and HLWjOrderServiceImpl, which I'm changing in step.

Inside the catch I'll assign ret to a new CommitResult(false, "提交失败：" + e.getMessage()) and update the comments to match. I'm choosing this over letting the exception escape because the method's contract is to return a result, and rethrowing would break callers in a different way. One edge case is an exception with a null message, which gives a "null" suffix. That is acceptable but worth noting. A test should check that an empty list and a null list each return a non-null, unsuccessful result whose message carries the exception text. Callers that check for null should probably be reviewed.